The online-play server's address and port are hardcoded in the networking code, so online play and the room-count notice cannot be pointed at another server. That blocks self-hosting and tests against a local server. Make the online host and port user settings, with defaults.

Today the settings class loads preferences such as port and online_name through getIntegerPreference and getStringPreference, with defaults taken from pd_ string resources. The online server's location is not among them, and the notify task connects to a fixed literal address and port. To make that configurable, I want two more fields, onlineHost and onlinePort, loaded the same way from the keys online_host and online_port. Each gets a getter, and I will add defaults pd_online_host and pd_online_port to the resources. No setter is needed, since these values are only read.

I could keep the literals and add an override, but a preference fits the existing pattern. It also lets a test set the values through the shared preferences. The options screen has to treat online_port as a number, as it does port, so online_port goes into its numeric keys. Callers also need updating: the notify task and the online service should both read the host and port from here. A test should start a server on a free loopback port, set these two preferences, and check that a connection is made.